The membership card's call-to-action label is set by calling `getStr()` as an extension on a string resource ID, as in `R.string.subscribe_now.getStr()`. The project is moving its string lookup to a plain `getStr(resId)` call, and this call site still uses the old style. Once the old helper goes away, this layout will probably stop compiling. The card should keep showing the same labels for FREE, BASIC, ADVANCE and PREMIUM users while using the project's current lookup form.

In `checkVip`, each `VipType` branch sets `bindingMember.tvGetPro.text` by calling `getStr()` on a string resource ID. FREE gets `subscribe_now`, BASIC and ADVANCE get `upgrade_immediately`, and PREMIUM gets `view_member_benefits`. The rest of each branch handles icon visibility, `tvNotVip`, and `viTipsText`, and none of that depends on how the string is resolved. The change that matters is in the helper: lookup is becoming a function that takes the resource ID as its argument, not a receiver call on the Int. I'll switch the four call sites to `getStr(R.string.x)` so they match. I'm not adding a local wrapper or calling `context.getString` directly, because the point is to use the shared helper the same way everywhere.

The resource IDs and their branches stay exactly as they are, so what users see should not change. I still need to confirm that `getStr(Int)` is the correct import here and that it resolves against an application-level context. This is a custom view, so a member named `getStr` could shadow the top-level one. I'll check that, and I'll search for other uses of the Int extension in the project, because the other changed files probably take care of those. A reasonable test is to render the layout for each `VipType` and assert that `tvGetPro` shows the expected string.